The world map region class still refers to members by names that their owning classes no longer use. These include the font's line height, the loc check for map icons, the chunk offset getters, the release and load methods on map data, and the icon id field on WorldMapIcon3. The class needs to be brought in line with the current names so it builds against the rest of the project. Nothing should change at runtime: label placement, icon coordinates, chunk loading and the visibility filter must behave exactly as they do now.

This class draws labels with a BitmapFont and sizes them from it. It decides per tile whether a loc gets a map icon, builds WorldCoordinates for chunked map data, and loads or releases the underlying map data. Every one of those steps calls into another class. Several of those classes have renamed the members this class uses. WorldMapIcon3, for example, now keeps its id in `iconId`, read back as `iconId * -541619365`, so `icon.elementId` here no longer matches anything.

The full set of references to update is this. `font.lineHeight` becomes `font.height` in the label drawing and in the two label size calculations. `ActorType.hasMapElement` becomes `hasAnyModel`. On WorldMapData2, `getChunkOffsetX` becomes `getLayer` and `getChunkOffsetY` becomes `getRegionX`. `releaseData` becomes `clearTileData` and `loadGeometry` becomes `loadFromArchiveWithIndex`, on both `mapArea` and each entry in `chunks`. `icon.elementId` becomes `icon.iconId`. I'm assuming each new name is the same member under its current name and not a different method that happens to fit. That holds for `iconId`, going by WorldMapIcon3. For the others, I still need to check that the signatures and the meaning of the returned values match before I trust a straight swap. This matters most for `getLayer` and `getRegionX`, because those names read oddly for values this class multiplies by 8 as chunk offsets.

I'll do a pure rename at each call site and not restructure anything. The code repeats the same coordinate-building and load loops in several near-duplicate methods: `loadChunks` and `loadChunksB`, `refreshRegions`, `refreshMapChunks` and `refreshMapChunksB`, and several label drawers. It would be tempting to merge them while I'm here. But those copies carry different guard constants and slightly different argument values, such as the 64 versus -1736811304 passed to `addLocationsInArea`. Folding them together would risk changing behavior in a change that is meant to have none. So every multiplier, guard value and trailing int or byte argument stays exactly as it is. Only the identifier changes.

Some details need care. The `&=` in the chunk load loops is intentionally non-short-circuiting, so every chunk's load gets called. I'll keep that. The `break planes` after the first loc that passes the map-icon check must stay in both places, so that only one loc per tile produces an icon. The comment near the height calculation still says "lineHeight 12" when describing the arithmetic. The arithmetic itself is unchanged, so that wording is harmless. Each rename has to be applied at every occurrence, including the duplicated methods near the end of the class. A missed one would just leave a stale reference.

Other code probably references the same old names too, since other parts of the project are moving to the new ones at the same time. Examples include other users of `WorldMapData2` load and release, and other places that read the font height. I should search the project for each old identifier rather than trust that this class is the only caller.

A test should confirm that behavior is identical. A label's height should be `lines.length * font.height / 2`, and its draw call should receive `font.height / 2` as the line spacing. A loc that passes the ActorType check should produce exactly one icon per tile, at the same WorldCoordinate as before for a WorldMapData2 with known offsets. Loading should report ready only when `mapArea`, or every chunk, reports `isLoaded`. Pending icons whose element is not visible must still be skipped, and copies must keep the id read through `iconId`.